The password dialog's view annotations carry no view IDs, so the input layout is never bound and tapping submit does nothing. The dialog should bind its password field and wire the submit button, so that users can actually set a device password.

In SetPwdDialogFragment the rensaNoLayout field is marked @BindView and doSubmitPwd is marked @OnClick, but neither annotation names a view ID. Butter Knife needs the ID to find the view. As written, these annotations probably either fail annotation processing or leave nothing bound. rensaNoLayout then stays null, hideKeyboard and getText in doSubmitPwd have nothing to work on, and the submit button never reaches doSubmitPwd. The same bare annotations appear in InputPwdDialogFragment, ResetDeviceDialogFragment, DeviceFragment, UpdateFwDialogFragment and other classes, so I am fixing them all the same way.

I'll bind rensaNoLayout to R.id.device_pwd_input_layout and doSubmitPwd to R.id.submit_action. Those IDs match what InputPwdDialogFragment uses for the same widgets, which points to a shared layout. That still needs a check against the set-password layout XML. I prefer this over looking views up by hand in initViews, because it keeps the fragment consistent with the rest of the code. A test should open the dialog, check that rensaNoLayout is not null, then tap submit_action and confirm doSubmitPwd runs.